Several list screens use a private helper called initC to clear their search and filter state: the dates, the keyword and the category or status fields. The name says nothing about what the method does, and some comments already have to explain it. Readers mistake it for setup code. Rename it to a descriptive name in every activity that has it, so the intent is clear at each call site. Behaviour must not change.

In this activity, initC blanks starTime, endTime and keyWord, and probably other filters below those. It is called from the search button, from the IME search action, and from pull-to-refresh. The search paths call it before reading search_et, which matters: the keyword is cleared first and then set again from the box. The refresh comment already has to explain that initC also drops the keyword. The name reads like initialisation, and some activities also have an unrelated init(), so it is easy to confuse the two. The same helper exists with the same name in InOutWarehouse, StockoutEquipList, the two goods-list activities, Replenishment2, ReplacementRecord2, PriceRecordList and probably more.

I'll rename it to resetFilters everywhere, not just add comments, since a clear name at each call site is what helps. I'll keep the body and call order exactly as they are and update the comments that mention the old name. This is a pure rename of private methods, so the compile is the main check. A test should confirm that after a search or a refresh the filter fields hold the same values as before.